The sign-in SCL action has two problems. First, the web service client it creates for each sign-in call is never released, so transport resources and connections build up over repeated use. Second, the CSV file it writes to C:\Temp fails to be created on Windows, because the timestamp in the file name contains colons. Both need fixing so repeated sign-ins stay stable and the CSV output is actually written.

Right now the `ServiceClient` is a final local declared inside the inner try block, after the preference store is read. The only error handling is a set of catch clauses that log, and nothing ever calls `cleanupTransport()` or `cleanup()`. To release the client whether the call succeeds or throws, I move the declaration out to just before the inner try. It starts as null, and a finally block cleans it up only when it was actually created. I wrap the cleanup in its own try/catch and log at debug level, so a failure during cleanup cannot hide the real exception or reach the outer catch. I'd rather do this than scatter cleanup into each catch branch. A test should check that cleanup runs when the service call throws, and that nothing breaks when the client was never built.

The CSV name is built by concatenating a `Timestamp`, and its `toString()` contains colons, which Windows does not allow in file names. I replace ':' with '-' only in that string. The dot and space stay, and both are legal. A test should confirm the generated name has no colon.